When an old trail is opened for editing and its track file holds no points, the map shows the "no track" notice and its sign markers, but tapping a marker's info window does nothing. This happens with a track as the map's first autosave leaves it, before any fix, and also when the track file is missing and no current location is available. The signs for that trail can't be reached from the map at all. A marker's info window should always open its form, whatever the state of the track or the location. Only the camera should go unmoved.

In edit_form's onMapReady, getGPX and Markers run first, then the camera logic. With track points, the camera goes to the last point in NewPoints. Without them, it falls back to mCurrentLocation, and if that fails the method returns early. setOnInfoWindowClickListener(this) is called only at the very end, after moveCamera, so that early return also skips it. The markers still appear, but their info windows are dead. The existing comment even records this, and an existing test asserts that the listener is null after the "track file not found" case. That assertion pins down the bug, not a behaviour anyone wants.

The simplest fix is to register the listener right after Markers(), before any of the camera fallback can bail out. I'm not reworking the early return into a fallback position, because not moving the camera without a location is fine. The only problem is that the exit comes too soon for the listener. The comment needs updating so it says the method returns without moving the camera. While I'm in getGPX, I'll open the FileInputStream in a try-with-resources. At the moment fis.close() is reached only if parsing succeeds, so a parse failure leaves the stream open. An empty or half-written autosave makes that path likely.

For tests, the old assertNull becomes assertNotNull, with the NoTrack toast still expected. I'll add a scenario in OldDataTest. It edits an old trail whose track directory holds a GPX written by gpxcreater with an empty point list, picks the area, and goes to the map. It expects the NoTrack toast and two markers, fires the info-window listener on the second marker, and checks that track_signs opens next. That covers a track file that exists but is empty, and the existing test covers a missing file.